The carousel video setup builds its OkHttp data source factory by casting the shared OkHttp client to `Call.Factory`, and imports that type only for this purpose. The cast is redundant noise. The factory should take the client directly, with no behaviour change.

Today the video branch in `CMSViewCarouselAdapter` passes `getOkHttpClient() as Call.Factory` to `OkHttpDataSource.Factory`, then sets the user agent. The `okhttp3.Call` import probably exists only for this cast. If `getOkHttpClient()` returns an `OkHttpClient`, that class already implements `Call.Factory`, so the cast adds nothing. The compiler probably flags it as useless, and it hides a mismatch if the return type ever changes. I drop the cast and the import and pass the client as is.

Before I do that, I need to confirm that `getOkHttpClient()` returns `OkHttpClient` or some other `Call.Factory` subtype. If it returns something looser, removing the cast breaks the compile, and I would fix the return type rather than keep the cast. Nothing else in the file should need `Call`, but I will check for other uses before removing the import. Video playback through the cached data source should behave exactly as before, so a successful build and a quick carousel video playback check are enough.